Three XML writers (the CXL exporter, the dt-links serializer and the soup-client serializer) each hand-roll the same loop. It turns a Vector of String arrays into child elements whose attributes are named positionally. This duplication should live in one shared place so output stays consistent and fixes apply everywhere.

Today CXLExporter has a private addList that creates an "itemName-list" wrapper under map. For each String[] in the Vector, it adds an itemName element with attributes taken positionally from attributeNames. DTLinksPartXMLHelper.toXML and SoupClientXMLHelper.toXML repeat the same enumeration inline with hard-coded indices. I want one static method in XMLHelper that takes a parent, a child name, the Vector and the attribute names. It gets the factory from parent.getOMFactory() so callers don't have to pass one.

I'm not folding the "-list" wrapper into the helper, because the dt-links and soup-client children sit directly under root. CXLExporter will create its concept-list, linking-phrase-list and connection-list wrappers itself and pass them in as the parent. The helper reads values[i] for each attribute name, so every array must be at least as long as attributeNames. That matches the old code. Callers then drop their now-unused Enumeration, Vector and OMFactory imports. A test should check that each exporter's serialized XML is unchanged, including element order and attribute names.